In the request-response handling, the block that runs when a friend request is accepted (val equals "true") has a nested if/else with no braces. Read quickly, the else looks like it belongs to the "accepted" check, so it looks as if declining a request would start user lookups and set the other user's id. Java pairs the else with the inner if, so it works today, but the code is misleading and easy to break with a small edit. The accept path should be clearly scoped so readers and later edits can't misread it. Behaviour must stay the same.

When val is "true", the handler checks whether the sender's uuid equals userUuid. If it does, it calls checkUserExist for the sender, sets oppoUserUuid to the receiver's uuid, then calls checkUserExist for the receiver. If not, it does the same with the roles swapped. The comment above explains why the order matters: the lookups finish asynchronously, and friendIDGenerator reads oppoUserUuid when makeFriend runs, so oppoUserUuid has to be set before the other side's lookup starts. The outer `if (val.equals("true"))` has no braces, and the inner if/else sits at the same indentation. Java binds the else to the nearest if, so the else only runs when val is "true" and the user is not the sender. The logic is correct, but the layout suggests the opposite. Anyone adding a line after the outer if, or re-indenting, could silently attach the else to the wrong condition.

I'll put braces around the outer block and indent the inner if/else under it. That makes the existing binding explicit and changes nothing at runtime. I'm not going to fold the two checks into `val.equals("true") && senderIsMe`. With that form the else would also run for declined requests, starting lookups and overwriting oppoUserUuid, which is exactly the misreading I want to rule out. I'm also leaving the repeated `requestDataLists.get(pos)` calls alone for now. The later comment says the list clearing must come after these pos reads, and keeping the block's contents untouched avoids disturbing that ordering.

A test should pin down three cases. With val not "true", checkUserExist is never called and oppoUserUuid is unchanged. With val "true" and the current user as sender, oppoUserUuid becomes the receiver's uuid and both users are looked up. With the current user as receiver, oppoUserUuid becomes the sender's uuid. In all three cases, the clearing after the block still happens after the pos reads.